Sorting input method subtypes by display name behaves inconsistently when a name is null or empty. The comparison returns 1 whichever side is empty, so it is not symmetric and ordering can be unstable or throw. Empty names should sort last, and two empty names should compare equal.

The compare method in MyInputMethodSubtype takes the full display name of each side. When both are non-empty, it compares them with an English Collator. When either is empty, it returns 1 no matter which side is empty. That breaks the Comparator contract. Swapping the arguments gives 1 both times. An empty name compared with itself also gives 1 instead of 0. A TimSort-based sort can then reject the comparator with an exception or produce an order that depends on the input.

I keep the Collator path as it is and handle only the empty cases. If either name is empty, I return the empty indicator of lhs minus that of rhs. This gives 1 when only lhs is empty, -1 when only rhs is empty, and 0 when both are. Empty names therefore land at the end. I considered sorting them first, but last keeps the same direction the old 1 leaned toward. A test should check that the result is antisymmetric across every combination of one empty side, that two empty names compare as zero, and that a mixed list sorts without error with the empties last.